When the provisions bracelet's food screen is open, the player can move the bracelet itself, for example by pressing a number key over its slot to swap it with another bracelet. On closing, the screen's contents are written into whatever bracelet now sits in that slot, not into the one that was opened. Food is then duplicated or lost. The contents must go back into the bracelet that was opened, wherever it was moved.

Right now ContainerItemFood reads the "Items" list from getBracelet(inventoryPlayer.player) in its constructor. In onCraftGuiClosed it calls getBracelet(entityPlayer) again to find where to write the stacks back. That second lookup works by slot: the held item, or the given slot of the extra inventory. It returns whatever stack occupies that position at close time. If the player hotbar-swaps the held bracelet with another one while the screen is open, the other bracelet is now held and receives the contents. The original keeps its old "Items" tag, so food taken out stays in it as well.

The simplest fix is to keep a reference to the ItemStack found at open time in a private final field. onCraftGuiClosed then writes into that same object. Because tags live on the stack instance, the update follows the bracelet to any slot. A null bracelet still returns early. I could try blocking clicks on the bracelet's slot instead, but that misses other ways to move it, and holding the reference is enough.

The test should open a held provisions bracelet holding 5 beef and take the beef out. It then swaps the bracelet with another one holding 3 beef via slotClick(37, 1, 2) and closes the screen. The opened bracelet's list should end empty, and the other bracelet's single entry should stay untouched.